The drawing code uses raw numbers where the Android framework provides named values: -1 for white, 0 for transparent, and bare integers for paint and save flags. Readers have to decode them, sometimes with help from comments. Replace them with readable framework names, without changing what gets drawn.

In BorderedImageSticker the border paint is set to -1, with a comment explaining that -1 is ARGB 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the comment unnecessary. Keeping the literal and its comment would work, but then every reader relies on the comment staying accurate. The only other edit in this file is importing android.graphics.Color. The stroke width, style, anti-alias and dither settings stay as they are.

The same cleanup belongs in the other drawing classes so the codebase reads consistently. That covers setColor(-1) and drawColor(-1) becoming Color.WHITE, and setColor(0) becoming Color.TRANSPARENT. Draw-filter flags 3, 6 and 7 become ORs of ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). Save flag 31 becomes Canvas.ALL_SAVE_FLAG. I need to check each mapping against its constant's value. The whole change should leave behavior identical, so rendering an existing collage before and after should produce identical pixels.